The ChartRenderer factory only accepts ChartShape inputs. That leaves out data objects such as text elements, which are now meant to be treated as chart data, and the oval branch keys on the wrong type. The factory should accept the general chart data base type so every renderable data kind can reach it.

Right now ChartRenderer.create takes a ChartShape and dispatches with instanceof checks. JsonModel goes to RotatedRectDrawable, LineShape to RotatedOvalShape, PointListShape to PieRenderer, and ImageItem is handled next. The doc comment says the first matching type wins, and any other type or null returns null. Because the parameter is typed as ChartShape, callers holding other chart data, like TextElement, which is being moved from Element onto ChartData, can't pass their objects in without casting. So I'm widening the parameter to ChartData instead of adding overloads per type, which would spread the dispatch around.

The oval branch should test for ShapeData and cast to it. RotatedOvalShape then needs a constructor that accepts ShapeData, and that still needs a look. I also need to confirm that JsonModel, PointListShape and ImageItem still compile as ChartData, and that ShapeData comes before any broader type it might overlap with. Tests should pin down that each branch picks the right renderer, that ShapeData yields RotatedOvalShape, and that null or unknown types return null.